Every API call in the app hardcodes the full server address and path prefix, including the address-default and message-count requests in the address screen. Pointing the app at a different backend means editing dozens of literals. All requests should build their URLs from one shared base.

In UserMyaddressActivity, the request that sets a default address (user_setaddrdefault.php) and the message-count request (user_msgcount.php) pass a literal absolute URL to httpUtils.send. The same pattern repeats across other activities, so the server location is duplicated everywhere. The fix is to build each URL from the shared UrlPath.HOST constant plus the "/api/..." path. I should first check that HOST already holds the scheme, host and the case_wwp context path, or the resulting URLs will be wrong. Request parameters, vcode hashing and callbacks stay as they are.

I prefer a single constant over a per-endpoint table. The endpoints are used ad hoc at each call site, so prefixing with HOST is the smallest edit that still removes the duplication. Each file that lacks the import needs to import com.mirevio.antique.global.UrlPath. Other activities with the same literals, such as the order list, user info, registration and finder screens, need the same treatment. A test should confirm that UrlPath.HOST + "/api/user_msgcount.php" resolves to the same endpoint the app called before.